Callers turn Stripe objects (tokens, payment and setup intents, generic results) into bridge maps through an unclearly named helper, `c0_2.W1`/`S1`/`U1`, which sits in a `kotlin.jvm.internal` package. Nobody can tell which converter is which. Conversion should go through clearly named, per-type mapping calls so the code is readable and maintainable.

In `DispatchingCallback`, the connections-session branch builds a `ResultMap`. It puts the session through `ConnectionsMappers.sessionToMap` and the token through `c0_2.W1(outcome.token)`, then resolves the fragment's promise. `W1` is also called with a `TokenResult` in the token request path and with an arbitrary `Any` in `IntentResultCallback`. That suggests one overloaded or loosely typed entry point, and the name says nothing about which conversion runs. Since `ConnectionsMappers` already exists in the `mappers` package, the right home is a sibling `Mappers` object with explicit names: `mapFromToken` here and `mapFromObject` where the input is untyped.

This file needs only the import swap and the one call. The other callers must switch in step: the token request, `IntentResultCallback`, and `FunctionAdapter`'s `S1`/`U1` uses, which become `mapFromPaymentIntent`/`mapFromSetupIntent`. Any leftover references to `c0_2` probably still need a search. A test should check that the resolved map's "token" entry matches what `W1` produced for the same token, so the rename changes no output.